The home screen's two store buttons, one for the full "Learn English by Video" app and one for its trial, pick a market link by comparing two hard-coded strings. Only the Google link can ever be used, and switching a build to Amazon or Samsung means hand-editing literals in two places. Each store's links should come from the project's central store and link settings, so that changing the target store in one place switches both buttons. The same file also checks for an extra-large screen against a bare number instead of the named Android size constant, which should be fixed too.

Both market buttons currently build an ACTION_VIEW intent and choose MARKET_URI with an if/else chain whose conditions are "GOOGLE".equals("AMAZON") and "GOOGLE".equals("SAMSUNG"). Both comparisons are between two literals, so both are always false and the else branch always runs, giving the Google market link. The Amazon and Samsung URLs are typed inline, and the full app and the trial differ only by the trailing package name, lebv versus lebvt. The store choice is therefore hard-coded twice, and a store build needs edits in both handlers with nothing to keep them in step.

The project already has LinkManager, which holds the target store and the store names. I will probably find the per-store links for both products there as well. I still need to confirm that it defines STORE, AMAZON, SAMSUNG and the six link constants, and that each link matches the URL it replaces exactly. I want the conditions to read LinkManager.STORE.equals(LinkManager.AMAZON) and LinkManager.STORE.equals(LinkManager.SAMSUNG), and every branch to assign the matching LinkManager constant. The full-app handler gets the three non-trial links and the trial handler the three _TRIAL links. Changing STORE then moves both buttons together, which the literal comparisons never allowed.

I considered folding the choice into a helper that returns a URI for a store and product. The two handlers are nearly identical, and the Samsung branch also adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. For now I keep the existing shape and only swap in the shared values, so the branch structure and the Samsung flags stay where they are and stay easy to check. The "fixed to GOOGLE" comments become "the store this build targets is LinkManager.STORE". The longer comment in the trial handler also needs rewording. It currently says each condition compares two literals, which will no longer be true. It should instead say that with STORE set to "GOOGLE" only the last branch runs and the Samsung flags are not added.

For edge cases, STORE.equals is called on the constant, so STORE must not be null, and it should be a plain string literal. If STORE were some other unexpected value, both conditions would fail and the Google link would be used, the same as today. MARKET_URI is still assigned on every branch before setData, so it stays definitely assigned. The trial/full mapping is the easiest thing to get wrong. Swapping a _TRIAL constant into the full-app handler would compile cleanly and send users to the wrong listing.

While in this file I will also fix the xlarge check. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares against the bare number 4, while the large check next to it already uses SCREENLAYOUT_SIZE_LARGE. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE reads consistently and states the intent. The constant's value is 4, and it is a compile-time constant that gets inlined, so behaviour does not change. At most one of the two flags can still be true, as the existing comment says.

A test should pin down, for each value of STORE, which URI each button passes to setData, and whether the Samsung flags are set. Google and Amazon must not get the Samsung flags, and Samsung must get both. It should also check that the full-app button resolves to the lebv package and the trial button to lebvt for every store. With the default "GOOGLE" setting, both buttons should produce exactly the URIs they produce now.